Several test-support helpers each build the same certified-dentist row on the test server with their own copy of the code. The copies can drift apart and are tedious to keep in step. One shared place should seed that row, and each screen's login should use it.

Right now FollowupTestSupport.login writes the dentist row itself. It calls server().put("dentist", row(...)) with uid, username equal to the phone, realname, an empty pinyin and certAuditStatus 3, then calls AccountTestSupport.selectDentist. ChatTestSupport and PatientsTestSupport inline the same row. BookTestSupport and FriendTestSupport each have their own putDentist. AccountTestSupport already owns selectDentist and imLogin, so it is the natural home for one putDentist, and every login helper can call that. Picking one of the existing per-screen copies as the shared one would tie unrelated screens together.

In this file the login becomes AccountTestSupport.putDentist followed by the same selectDentist call. The static imports of UiTestSupport.row and server are no longer used, so they go. Any test that statically imports FriendTestSupport.putDentist has to import it from AccountTestSupport instead. ChatTestSupport still uses server() for other work, so it keeps that import. The row's fields must stay exactly as they are, certAuditStatus 3 included, so existing tests behave the same. Running the current suite should show that.